When MCActivity saves a recent search query, it passes the suggestion provider's authority and database mode as a hardcoded string and number. These can silently drift from the provider's own configuration and break recent-query suggestions. The activity should take both values from the provider class itself.

Right now MCActivity builds a SearchRecentSuggestions with the literal authority "com.velrenix.SuggestionProvider" and the literal mode 3. The comment above it says both must match the suggestion provider's setup. Nothing enforces that, though, so a rename or mode change in the provider would leave this call saving queries under the wrong authority or mode, and it would fail quietly. I'll import velrenix.util.SuggestionProvider and read its AUTHORITY and MODE constants. I still need to check that those constants exist and are public. I also need to confirm AUTHORITY equals the current literal and MODE equals 3, because the manifest's provider authority and the searchable configuration probably depend on that string too.

Reading the constants beats keeping the literals, since the provider becomes the single source of truth and the compiler catches renames. The comment about mode 3 stays accurate only while MODE stays 3, so it's worth rechecking later. A test should pin that a saved query shows up through the provider's authority.